Saving or restoring a bitmap image state to a file fails silently. A failed save still returns a file name as if it worked. A failed load can hand back a half-initialized state, or leak native memory and leave a temp file behind when an exception is thrown. Failures should be reported cleanly, with nothing leaked or left over.

Right now the save path generates a UUID name, calls saveToFile on the native image and ignores its result. An exception is swallowed and the name is kept, so callers get a name pointing at a file that may not exist. I'll use an empty name as the failure signal, both when saveToFile returns false and in the catch. The callers probably already treat an empty name as "no saved state", but that still needs a check. On load, the code allocates a BitmapInput and then ignores the result of loadFromFile. A failed load therefore returns a state that is allocated but holds garbage.

On load failure I'll release the state and return null. The catch currently does nothing, which leaks the native allocation and skips the delete that deleteFileAfterLoad asks for. I'll release and null the state there, and delete the file when requested. Tests should check that a failed save gives "", that a failed or throwing load gives null, and that the file is removed when deleteFileAfterLoad is set.